When a market such as Google Play returns its product list, the shared market base class does nothing with it. The product-info and subscription-product-info requests never call back, so callers wait forever. Looking up a single product by its market pid always comes back empty, so a purchase cannot find the product it is for. The market's answer should be narrowed to the one-time or subscription ids the app sells, in the app's order. Those products should then be found by later lookups. If the market has not been connected and queried, a clear failure should come back instead of silence.

Right now `internalProductInfo` and `internalSubscriptionProductInfo` in BaseMarketAPI have empty bodies. A market API that hands them its queried products gets no answer back to its `IAPV4ProductInfoListener`. `getProductInfo(String marketPid)` returns null for every pid. `isInitialized` exists but nothing here reads it. So the chain from IAPV4Impl's `getProductInfo` down to the market never finishes. IAPImpl's `initialize` waits on that listener before it can report the market info.

Both entry points do the same work and differ only in which id list they filter by. The market object carries `marketPidList` and `marketSubscriptionPidList`, which IAPV4Impl refreshes on every successful `marketConnect`. The market's raw product array may hold both kinds, so I filter rather than pass it through. I'll write one private overload that takes the pid list and have both protected methods delegate to it. If `market` is null, I pass a null list and treat that as "not connected". The base class shouldn't have to guess which ids belong where.

Inside, I first check `isInitialized` and the list. If either is missing, I report `ResultAPI.Code.IAPV4FailMarketConnect` with a null product list and a balance of 0. I also log a warning. Otherwise I index the incoming products by `marketPid` in a HashMap, since the array may be null or in any order. Then I walk the pid list so the result keeps the app's own order. Each product that is found is added to the result and stored in a `productMap` field keyed by pid. A pid the market didn't return is logged at info level and skipped rather than failing the whole call. A partly set-up store should still sell what it can. The balance argument is always 0 here, because these markets have no balance. `getProductInfo(String)` then becomes a null-guarded lookup in that map. One-time and subscription products share the map, which is fine because market pids are unique across both kinds.

Some points need care. If the market returns the same pid twice, the later entry wins in the index. `productMap` is never cleared, so a product stays findable after a later query that drops it. That is worth a look against how reconnects are expected to behave. The logging goes through `LoggerImpl`, so I need that import plus `ResultAPI` and the collection classes. Whether PlayStoreGPBL sets `isInitialized` before calling these methods, and passes the right kind of products to each, still needs checking in that class.

Tests should cover these cases:
- Results come back in pid-list order and leave out ids the market lacks, plus products outside the list.
- The subscription path filters by the subscription list.
- An uninitialized market gets `IAPV4FailMarketConnect` with a null list.
- A null products array gives an empty successful list.
- After a query, `getProductInfo` finds each kept pid, and it returns null for null or unknown ids.